ShopList, along with the other sliding lists and popups, is full of bare magic numbers. The item type 100 marks carrots, sort mode 0 means no ordering, and the slide speed is 25 px per frame. Readers have to guess what these mean, and the shared slide speed is repeated in many places. Replace them with named values so the intent is readable and the speed is tuned in one spot.

Right now ShopList keeps only non-null items whose getType() equals 100, calls FriendInfo.setSortMode(0) before Collections.sort, and uses a local SPEED of 25 px per frame for its slide. The same 25 shows up in InviteList, RankList, Tutorial, Result and ChapterSelect. Other screens pass their own raw sort modes and limits in the same way. I'll name these in the places that own them. The carrot type goes on ItemInfo.Type, the sort mode on FriendInfo.SortMode, and the slide step on a shared Config constant. Keeping a ShopList-local constant instead would leave the duplicates in the other screens.

This should not change behaviour. CARROT has to equal 100, NONE has to equal 0, and Config.SLIDE_STEP has to equal 25 as a float-compatible value. ShopList assigns SPEED to a final float, and ChapterSelect subtracts it from a float. The sort mode matters because it is static and shared. RankList sets its own mode before sorting, so NONE has to keep meaning what 0 meant. A quick test should check that only type-100 items survive the filter and that the slide reaches its end positions as before.